The corporate screen has several problems. When loading an extra page of chat messages fails, the page counter has already moved on, so the next load skips that page. The "please complete your company information" notice stays visible after the company info has loaded and is no longer empty. Opening the chat socket freezes the calling thread until the handshake finishes. After the fragment pauses, the socket is closed and never reopens when the user comes back. Chat should reconnect by itself, and the UI should reflect the current data.

Today `connect(kind)` builds the URI from `socketUrl`, the stored ecode and the kind, creates a new `ChatSocketClient`, and calls `connectBlocking()`. That ties up the caller until the handshake completes or fails. It also overwrites `socketClient` without closing any earlier instance, so a client can be leaked. The pause path calls `closeSocket()` and clears the handler. Nothing reopens the socket afterwards, so chat stays dead after the fragment returns. I'll switch to the non-blocking `connect()` and close any existing client before creating a new one. I'll also add an `onResume` that calls `connect(8)` when `socketClient` is null or reports itself closed. The kind 8 matches the example URI, but I should confirm it is the kind this fragment uses elsewhere.

Because `connect()` now returns before the handshake finishes, the pre-existing comment describing `connectBlocking()` no longer holds, and I'll update it. Any code that assumed the socket was open right after `connect` returned probably needs a look.

For paging, the error callback currently does nothing. I'll roll `chatIndex` back by one, but only when `currentPage > 1` and it equals `chatIndex`. This leaves a failed first load and stale callbacks from other pages alone. For the info banner, the branch that shows `ev_co_info` when the info is empty and `userLevel` is 1 gets an else that hides it. Tests should cover four things: a failed second-page load retries the same page, the banner hides once info is present, resume reconnects after pause, and resume does not open a second socket when one is already open.